RewardsViewModel exposes its search input and rewards content only under internal names, so callers such as screens or tests have no clear way to observe the loaded list and current input, or to update, reset and apply a search. The goal is a small, readable surface for these, without changing behaviour.

Today the view model keeps the rewards list in rewardsContent and the current input in searchInputData. It already has onQueryChanged, resetSearchInput and search, which post new input or run a query. Callers probably reach for those names directly, which ties them to the internals. I want thin, documented aliases that delegate to what already exists. Changing the existing methods would ripple into every current caller, so I add alongside them instead: updateSearchInput forwards to onQueryChanged, reset to resetSearchInput, and applySearchInput to search. catalogsLiveData and searchInput are getters returning the existing LiveData objects.

There is one risk. The searchInput property's JVM getter, getSearchInput, could clash with an existing member of that name, so I pin it with @JvmName. In the SearchInput extensions I add empty() and sortType to match, both mapping onto EMPTY and sortBy. A test should confirm that each alias triggers the same LiveData updates as the method it wraps, and that the properties return the same instances.